Across the bill-management screens, confirmation dialogs for saving, deleting, discarding, committing and overwriting files check the user's answer against a bare literal 0. A reader cannot tell whether a check means "Yes" or "OK", or whether it was meant to be a yes/no or an OK/cancel prompt, and that makes these checks easy to get wrong when they are edited. The wanted outcome is that every such check states plainly which answer lets the action go ahead. Behaviour must not change: only an explicit Yes or OK continues, and No, Cancel or closing the dialog aborts.

In BaseManagerUI every confirmation follows the same pattern: call show_YESNO_DLG, show_commitOKCANCEL_DLG or JOptionPane.showConfirmDialog with OK_CANCEL_OPTION or YES_NO_OPTION, then return early if the result is not 0. This covers the month-mismatch prompt before saving, onDelete for a single record or a selection, onInfoDelete, onDiscard, both discard-opinion prompts and their re-prompt loops, the two commit confirmations, the two "select organisation to submit to" prompts, and the "file already exists, overwrite?" check before export. The code works because JOptionPane.YES_OPTION and JOptionPane.OK_OPTION are both 0. Nothing in the code says so, though, and a reader has to know Swing's constant values to see that "!= 0" means "anything except Yes/OK".

The problem is readability. Because YES and OK share the value 0, a bare 0 hides which kind of dialog the author had in mind. Someone changing a prompt from yes/no to OK/cancel, or comparing against the wrong constant in a new prompt, gets no hint from the surrounding code. I want each comparison to name the answer that matches the option type the dialog was opened with. That means YES_OPTION for show_YESNO_DLG and for the YES_NO_OPTION overwrite prompt, and OK_OPTION for show_commitOKCANCEL_DLG and for the OK_CANCEL_OPTION dialogs. I still need to check that show_YESNO_DLG and show_commitOKCANCEL_DLG really return JOptionPane-style results. Their names and the existing comparisons against 0 suggest they do, but I shouldn't assume it.

I could add my own constant in BaseBillUI, or a helper such as isConfirmed(int). A helper would hide the yes/ok distinction again, which is the thing I want to make visible. A project-local constant would just be another name for 0. The Swing constants already exist, every reader knows them, and the file already refers to JOptionPane for OK_CANCEL_OPTION and PLAIN_MESSAGE, so the import is in place. Replacing the literal with the constant is the smallest change that carries the meaning.

On edge cases, the semantics stay exactly the same, since both constants equal 0. Closing the window returns CLOSED_OPTION, which is -1. NO_OPTION and CANCEL_OPTION are non-zero. All of these still fail the comparison and abort, which is the intended behaviour. The overwrite check in the export path compares subResult twice with the same value. Under the new constants it stays redundant but harmless. I'm keeping this work to the literal-to-constant replacement and leaving any simplification of that expression as a separate cleanup. In the discard-opinion loops, the early return on cancel still happens inside the re-prompt loop, so users can still back out of a blank-opinion retry.

The same pattern appears in sibling screens, so I'll apply the same replacement there to keep things consistent. That includes BaseMasterDetailUI's save, delete, discard and commit prompts, InfoMaterDetailUI's delete and submit prompts, and InfoAuditManagerUI's audit-opinion, cancel-summary, jump-step and return-opinion prompts. Other UI classes probably have more `!= 0` comparisons after confirm dialogs, and I should search for them rather than assume these are the only ones.

There is no behaviour change to test in the usual sense, but a test should pin down the contract for each action. With the dialog stubbed, returning YES_OPTION or OK_OPTION must continue to the process call. Returning NO_OPTION, CANCEL_OPTION or CLOSED_OPTION must return without calling process, delete or commit. It is also worth checking that the commit and submit paths accept only OK and the delete and discard paths accept only YES, so that a later swap of dialog type is caught.